The colour-palette background tasks (rename, save chips, load, favourite, batch add/reorder/delete) are typed against an unclear class, `a_2`, pulled from a Compose graphics-layer package. They reach its untyped fields `c` and `d` through casts to `ColorPaletteDbHelper` and `ColorListHolder`, so a wrong object only fails at runtime with a ClassCastException. The tasks should depend on a properly named palette manager whose database helper and cached palette list are typed. Their behaviour should stay the same and their purpose should be readable.

Today `ColorPaletteTask` takes an `a_2` in its public constructor and stores it as `Any`. In kind 0 it casts the target back to `a_2`, then casts `repo.c` to `ColorPaletteDbHelper` to update `palette_name`. It renames the first matching entry in `(repo.d as ColorListHolder).colors` and returns that holder. Kind 1 does the same cast dance to reach the database for chip writes. The sibling tasks `PaletteLoadTask`, `PaletteFavoriteTask` and `PaletteBatchTask` repeat the same `c`/`d` casts, and the batch task calls a bare `a()` on the target. Every access is an unchecked downcast, so the types only line up by convention.

I'll point all of these at `ColorPaletteManager`, which exposes a typed `dbHelper` and `paletteList`, with `saveIfChanged()` in place of `a()`. This removes the casts and the stray Compose import. I could keep `a_2` and only add typed accessors to it, but the name and package would stay misleading. The private `Any` constructor in `ColorPaletteTask` stays, because another constructor feeds a different target into the image-loading branch. Only the public constructor's parameter type changes.

I'm not changing behaviour here. The cache is still renamed even if the DB update throws, only the first matching id is touched, and the returned object is still the shared list instance. Every caller that builds these tasks with an `a_2` has to pass the manager instead, and that needs a look across the project. A test should check three things: a rename updates both the database row and the first cached palette, kind 0 returns the manager's own `paletteList`, and constructing with the manager compiles without any casts.